The test helpers in the main activity test class can press a labelled button, but they cannot answer the password prompt that follows. Tests for text and file encryption need to type a password into that dialog and confirm it, so the encrypt and decrypt flows can be checked end to end.

Today the test class has a static helper that finds a view by its label text, clicks it, and idles the main looper. After Encrypt, Decrypt, Encrypt File or Decrypt File is pressed, the app shows a password dialog as a support DialogFragment under a tag. Nothing in the tests can reach that dialog yet. I want one shared static helper that other test classes can import, the same way they import click, start, box and marked. It takes the activity, the fragment tag and the password. It looks the fragment up in getSupportFragmentManager, casts its dialog to AlertDialog, fills the R.id.password EditText, presses BUTTON_POSITIVE, and idles the looper so the result is applied before the test makes any assertion.

Keeping this in one place means the text, file and blank-password tests all drive the dialog in the same way. The callers pass tags such as "ENCRYPT", "DECRYPT", "ENCRYPTFILE" and "DECRYPTFILE". I still need to check that these match the tags the activity really uses, and that the dialog is the AlertDialog type the cast assumes. The helper needs the support DialogFragment import. The tests that use it check the round-trip text, the wrong-password and invalid-message errors, the blank-password alert, and the file written with the .kif suffix.